When a download gets no response body, the client should simply finish the listener's progress and return. Today that check never triggers because it tests the buffered wrapper, which is never null. Separately, an AppException thrown inside the download block should reach callers unchanged, not re-wrapped by the broader handlers.

Right now the download path wraps httpMethod.getResponseBodyAsStream() in a BufferedInputStream and only then checks whether bis is null. A constructor result is never null, so the early return that calls onProgressFinish is dead code. A missing body instead flows into the read loop, where the buffered stream probably fails on its null source. I want to fetch the raw InputStream first, test that for null, and only wrap it once it is known to exist. Null-checking the wrapper can't work, and catching the later failure would hide the real condition.

The exception handling also needs care. The try block ends with catches for HttpException and IOException, plus probably broader ones, and they convert errors through AppException factories. An AppException raised inside the block should pass through as-is. So I'll add a catch that rethrows AppException ahead of the others. Tests should check two things: a null body triggers onProgressFinish exactly once with no exception, and an AppException thrown inside the block reaches the caller as the same instance.